Several helpers in DeviceUtils assign their result to a throwaway local and return it on the next line. `scaleByDensity` does this with the scaled pixel value, and the connectivity check does it with its connected flag. This is needless noise that lint-style cleanups flag. The methods should read as direct returns and behave exactly as before.

Right now `scaleByDensity` multiplies the value by `densityDpi / DisplayMetrics.DENSITY_DEFAULT` and stores the result in `px` before returning it. The network helper gets the active `NetworkInfo` from the `ConnectivityManager` and stores `activeNetwork != null && activeNetwork.isConnected()` in `isConnected` before returning it. Neither local is used again or helps readability. I'll return each expression directly. The float cast stays, so the division is still done in floating point. The short-circuit null check also stays, so a missing active network still yields false rather than throwing.

The same redundant-local pattern appears in StorageUtils' connectivity check, which I'm folding in the same way as part of a broader tidy-up. This is purely structural, so no tests need to change. A test would only have to show that the scaled value is unchanged at a few densities and that the connectivity result is false when there is no active network.